Five of the SDK's account dialogs each carry the same window setup in onCreate. Each one hides the title, makes the background transparent, and sizes the window to 92% of the screen width, capped at 420dp. The copies are duplicated, so they can drift apart and a change to the card look has to be made five times. The card layout should be defined once, and every dialog should keep the same appearance and behaviour it has now.

Today LinkAccountWithNextIdDialog, UserInformationDialog, AccountPanelDialog, LanguageSelectionDialog and TopUpDialog all extend CustomDialog. Each one repeats the same steps in onCreate: requestWindowFeature(FEATURE_NO_TITLE), setContentView with its layout, then a null check on getWindow() before setting a transparent ColorDrawable background and a width of min(widthPixels * 0.92, 420 * density) with WRAP_CONTENT height. The shared base class is the obvious place for this. I'll add a protected helper on CustomDialog that takes the layout resource ID and does all of these steps in that order. The order matters because the no-title feature has to be requested before content is set. The helper should also go through CustomDialog's own setContentView override, so password toggles are still applied to the decor view.

Each subclass then calls the helper in place of its block, and the imports it no longer uses can go. Its own setCancelable call stays after the helper, so the cancel behaviour is unchanged. Other subclasses of CustomDialog probably need a look, to check whether they copy the same block. A test should check that each dialog still shows untitled, with the clamped width and transparent background, and that password fields still get their toggles.